The tax summary click listener still calls helper and library methods under names that no longer match the rest of the app. Other screens already use the standard AndroidX and Retrofit calls and the reorganised form, preference and UI helpers. Some of its calls have unclear short names, such as the request method `B`, the adapter method `h` and `i0.a_2`. These are hard to read and will probably stop compiling as the other files move over. The listener should use the same APIs as the rest of the project. Validation, requests, checkbox toggling and dropdown resetting must behave exactly as they do today.

The listener switches on a case number. In the F16 path, `AuthHelper.isTextEmpty` checks `fromDateText` and `toDateText`, sets an error on the matching layout and resets `selectedDate` to 0. When submitting, it disables touches on the window, shows `loaderView` and fires one of three requests on `summary.taxApi`: `downloadWalletCsv`, `getForm16` or `getTdsCorner`. Each request gets a `TaxSummaryCallback` with id 0, 3 or 1. The first two build the bearer header from `prefs.getValue("authorized_oauth_token")`. The TDS request goes through `AuthHelper.appendPreference` with a `StringBuilder("Bearer ")`. Every request is started through a method called `B`. Case 5 flips `summary.loading` and swaps the check drawable through `i0.a_2.getDrawable`. Case 0 reads the size of `dropDownItems`, clears the list and passes the old count to `mainAdapter.h`.

The trouble is naming drift. Other files in this change move to `retrofit2.Call`, `androidx.core.content.ContextCompat`, `notifyItemRangeRemoved`, `prefs.PreferenceStore` and `formhelpers.InputUtils`. This file still imports `BundleUtils` from `formhelpers` and leans on `AuthHelper`, `getValue`, `B`, `h` and `i0.a_2`. Those names are unclear, and once the surrounding types settle they probably won't resolve.

I'll map each call to its direct counterpart rather than add a local wrapper, because the sibling files already show the targets. `B(callback)` becomes `enqueue(callback)`, the same way `apiService.getMarketData().enqueue(...)` is used elsewhere. `h(count)` becomes `notifyItemRangeRemoved(0, count)`, matching how `BuySellStackActivity` now clears `coinAdapter`. The drawable lookup becomes `ContextCompat.getDrawable`. I'll write it fully qualified so the import block only changes for the helper swap. The text check and the token append move to `UiUtils.INSTANCE` as `isTextEmpty` and `appendStoredValue`. `putText` moves to `InputUtils`, and `prefs.getValue` becomes `getString`.

Several behaviours must survive. The existing comment says the count has to be read before `clear()`, and that ordering stays. The removal starts at position 0 because the whole list goes. The F16 branch still skips the date checks, and it still sets the financial-year error before the quarter error. The callback ids 0, 3 and 1 must not shift, because the callback probably branches on them. The window flag value 16 and the loader ordering in each branch stay as they are. I need to confirm that `appendStoredValue` produces the same "Bearer " plus token string as the concatenation with `getString`. Otherwise the TDS header would differ from the other two requests.

Beyond this file, I need to check several things. `UiUtils` must expose an `INSTANCE` with both methods. `InputUtils.putText` must keep its argument order of text, map and key. The preference store must offer `getString`. `TaxSummaryCallback` must satisfy whatever `enqueue` expects. `taxApi`'s return types need a look as well. The import of `formhelpers.BundleUtils` goes away and `formhelpers.InputUtils` comes in. The other activities and listeners are migrating in the same pass, so shared helpers have to agree across all of them.

A test should pin down the following. Each summary type enqueues exactly one call with the right callback id and an Authorization value of "Bearer " plus the stored token. An F16 submission with an empty year or quarter sets the matching error and leaves `selectedDate` at 0. Case 0 notifies removal of the old item count starting at 0 before the "All" entry is added back. Case 5 alternates between the checked and blank drawables as `loading` toggles.